The ASM disk group space test reports wrong numbers in some common situations. A completely full disk group (free space of 0) is reported as -5 for used space and both percentages, when it should show the real used space with 100% used and 0% free. When a disk group's used space shrinks between runs, the growth rate can repeat a value left over from an earlier disk group or sample instead of reporting -5. The sample kept for the next run also stores the wrong free-space figure. All of this should be corrected so each disk group is reported on its own current data.

Right now, when the test builds per-disk-group values, it only derives used space and the two percentages if totalMB1 > 0.0 and freeMB1 > 0.0. Parse failures set freeMB1 to -5.0, so the strict check catches those, but it also rejects a legitimate free value of exactly 0. A full disk group is the case operators most need to see, and it is exactly the one that comes out as -5 for everything. I'll relax the free check to freeMB1 >= 0.0 and keep totalMB1 > 0.0, so a -5 sentinel still fails and a zero total still can't cause a division by zero.

The rate logic has a carry-over problem in two places. In the path that computes freeMBPerSec from usedMB1 and the old sample, diskGroupRate is only assigned when the value is non-negative; otherwise it keeps whatever it held before. In the other path, usedDelta is only assigned when oldTotalMB >= 0.0 and usedMB1 >= oldTotalMB, and the comment there even says the value is kept across disk groups. So a shrinking group, or an old sample holding the -5 sentinel, can end up showing a rate from a previous group. I could reset these variables at the top of every loop iteration, but adding an explicit else branch that sets usedDelta to -5.0 and diskGroupRate to "-5" keeps the decision next to the condition that makes it. The comments currently describe the carry-over instead, so I'll do that and update the comments to match.

Separately, the list stored as the next run's sample adds freeMB rather than freeMB1. freeMB1 is the value parsed and checked for this disk group, and freeMB is probably not per-group data, so the stored free figure is likely wrong or stale. Later reads of index 1 should therefore pick up the correct value after the fix, though I still want to check how the old sample list is consumed elsewhere.

Tests should cover these cases. A disk group with free 0 and a positive total should report used equal to total, 100% used and 0% free. An unparseable free value should still give -5 for all three. In a two-run sequence where used space drops, the rate should be "-5". Two disk groups in one run, where the first grows and the second shrinks, should give the second a rate of "-5" and not the first group's rate. An old sample holding -5 should produce "-5". The stored sample should carry the parsed free value.